The full-screen real-name dialog no longer builds against the current base dialog and dialog manager APIs. The shared dialog layer has settled on a single set of names for arguments, activity and handler access, string and toast helpers, loading indicators, dp conversion and opening other dialogs, and the sibling dialogs are being moved onto it. This dialog still calls the old ones. It should use the current API and behave as before: the SMS and voice-code countdown, validation toasts, the loading indicator while submitting, and opening the status dialog after a successful verification.

Right now this dialog depends on the old BaseViewDialog surface in many places. It overrides restoreState to receive its bundle and reads the host through mActivity. It posts countdown updates from the Timer thread through mHandler, and it resolves text through getResString. It uses dp2px for the portrait padding, showToastRes for resource toasts, showLoadingMessage and the no-argument showLoading for the spinner, the inherited newParams to build a parameter map, and DialogManager.showDialogWithFlag to open RealNameInfoDialog. The phone check goes through DialogUtil.checkPhoneInput, which takes the EditText itself.

The shared layer has been renamed, and the neighbouring dialogs show the current names. LoginDialog and UnrealInputCodeDialog override readArguments and use activity, getString, showLoading with a message and a boolean, DialogManager.newParams and DialogManager.showDialog. FullScreenModifyRealNameDialog uses dp. This dialog has to follow, or it stops compiling once the old members are gone. I see no reason to add shims in the base class that keep the old names alive. That would leave two vocabularies in the dialog layer, and the other dialogs have already dropped the old names.

Most of the work is one-for-one renaming: mActivity becomes activity, mHandler becomes handler, getResString becomes getString, dp2px becomes dp, and showToastRes becomes the showToast overload that takes a resource id. The readArguments override only delegates to super, as restoreState did, so it carries over unchanged. For loading, showLoadingMessage(text) becomes showLoading(text, false) and the bare showLoading() becomes showLoading(null, false). That applies to the SMS request and to mParentDialog in the voice-code path. LoginDialog passes true only where a third-party app may take the foreground, so false should match what these simple network waits did before. I still want to confirm what the flag means in the base class.

The success path needs a bit more care. newParams is now taken from DialogManager rather than inherited, and showDialogWithFlag(activity, RealNameInfoDialog.class, params, true) becomes the four-argument DialogManager.showDialog. I have to check that this overload's trailing boolean means the same thing the old flag did. It is also important that KEY_REAL_NAME_STATUS still carries status 1, 2 or 3 after the earlier RealNameInfoDialog has been closed.

The phone check is where behaviour could drift. The old call took phoneNumberEt. The new DialogUtil.checkPhone takes the activity and the raw text, so I pass phoneNumberEt.getText().toString() and keep the != null guard that lets the code request go ahead. The text is trimmed only later, when it is sent. I need to confirm that checkPhone returns non-null on valid input, as the old helper did, or the get-code button silently does nothing. The remaining pieces stay as they are: the 60-second countdown, the cutover to CaptchaDialog from the third attempt, and the ResourceUtil.getResId lookups. Any other dialogs still on the old names need the same treatment.

For verification, the first bar is a clean build with no old-API references left. After that I test on a device. With a valid phone number the SMS code request runs and shows the loading indicator. After success the button stays disabled and counts down from 60, and at zero its label switches to the not-received text on the second attempt. An empty verification code shows the null-code toast. A successful submission opens RealNameInfoDialog with the right status for adult, minor and the 100/101 codes. Portrait padding should still apply.